The class gamboge_2 and its methods carry names that say nothing about what they do: crevice, cynicism, lordaro, monotonize and so on. One of them is a vulgar word that should not be in the codebase at all. Anyone reading or calling this class has to open each method to learn its behaviour. The class and every method should have plain, descriptive names that match what the code does. Behaviour must stay exactly as it is. The sibling classes in the package need the same cleanup.

The class contains a small set of repeated patterns. The static crevice(String[] args) never reads args and just prints "Hello". Three instance methods compare currentTimeMillis readings and print a message about whether time moved backwards. One throws and catches an Exception with the message "Failed". Two return a new Date. Three run an empty while loop ten times. I'll rename each method after its pattern: sayHello, checkTimeFlow1 to 3, wrapFailure, createDate1 and 2, and pause1 to 3. The class becomes GambogeUtil. The numeric suffixes are needed because several bodies are identical, and two methods with the same signature cannot share a name. Merging the duplicates would be tidier, but it changes the class's surface and any callers, so I'll keep this to a pure rename. I'll also avoid main for the static method: it isn't meant as an entry point.

A public class must match its file name, so the file is renamed too. Every reference to gamboge_2 or to the old method names elsewhere in the project still needs a check, including anything that uses reflection or string names. The sibling classes follow the same scheme, though their numbering differs by file. No method body or comment changes. A test should confirm that the project compiles and that each renamed method behaves as before: sayHello prints "Hello", wrapFailure fails the same way, and the createDate methods return fresh Date objects.